The gallery that opens from a trade point's inspection photos shows the placeholder instead of the real photo. The "DATA" extra carries API paths rather than full URLs, so the images never load. The gallery should show the server's actual photos.

Right now GalleryActivity's pager adapter passes each entry of `urls` straight to `App.getImageLoader().displayImage`. The class comment says these are URLs, but the strings in the "DATA" extra are probably paths relative to the API. The loader can't resolve a bare path, so the ImageView probably ends up with a placeholder. The old test only checked that the drawable was non-null, and a placeholder satisfies that, which is how this went unnoticed.

The fix I'm choosing is to prefix `App.getApiUrl()` at display time. Making callers build absolute URLs would mean touching every caller, and the comment should describe the contract as API paths. One thing still needs a look: whether `getApiUrl()` ends with a slash and the paths start with one, so the two don't double up or leave a gap. The TradePointTest should wait for a BitmapDrawable whose bitmap is 320 pixels wide, the server's photo, so a placeholder can no longer pass.